The reply-submit path in the diary comments imports MediaType and RequestBody from an unclear package named ea. It also builds its JSON body through an opaque f(...) call. As a result it neither reads as nor links against the real HTTP client. Make it use the actual OkHttp types so replies can be sent and the code stays maintainable.

ReplySubmitListener collects the reply fields into a JSONObject and converts them to a string. It then builds a RequestBody with a media type of "application/json; charset=utf-8" and passes it to sendComment. That request goes through Retrofit, which works with okhttp3 types, but the two imports point at the package ea. The media type also comes from MediaType.f, whose meaning is unclear. I'm switching the imports to okhttp3.MediaType and okhttp3.RequestBody and replacing f with MediaType.parse, keeping the same content-type string. RequestBody.create(MediaType, String) keeps its argument order. The behaviour should stay the same: the body still goes into the parent comment's reply block.

The same ea, http and unclear-name imports appear in sibling files. These include ReplyActionCallback, PopupCommentSubmitListener, SubmitClickListener and DiaryDetailCommentListAdapter, so I'm fixing them all together. Otherwise the module won't compile against a single set of types. A test should check that a submitted reply produces a body with the application/json; charset=utf-8 content type and the expected JSON fields.